The fifteen-day weather screen keeps its own flag to remember whether days are already on screen, separate from what the pager actually holds. A failed refresh should show the error only when no pages are displayed, and never hide days that loaded fine.

Right now the fifteenLiveData observer calls show on data. On null, it reveals tv_fifteen_error only if the private `shown` flag is false. show sets `shown` after its early return on a null list, and then installs a FifteenTabAdapter on the pager. So `shown` is true exactly when the pager has an adapter. The flag just repeats that fact, and it is one more piece of state that can drift if show or the setup ever changes. I'd rather ask the pager directly whether `pager.adapter == null` and drop the field.

The edge case is a response whose list is null. show returns before touching the pager, so the adapter stays null. That is the same as when `shown` stayed false, so behaviour is unchanged. A test should pin two cases. A first null emission makes the error visible. A null arriving after real data leaves the error gone and the pages in place.